The resumes page has no test for what happens to the default resume after the default one is deleted. Today nothing checks that a resume uploaded once the list is empty becomes the new default and shows the default badge on its card. If this breaks, a candidate could end up with no default resume and not notice. A test should cover this path: delete the default resume, upload a new one, and see it marked as default.

The existing ResumesPageTest cases open the page against the stub server and check the stored resumes. For example, one checks that an upload adds "Alex_Resume_2026.pdf" next to "Alex_Taylor_Resume.pdf". No case deletes the default resume first. The default-resume delete path goes through its own confirmation dialog, the profile_resumes_delete_default_dialog_title one confirmed with btn_ok. After that the list is empty, and the next upload should be made the default. I want the test to drive that whole sequence through the UI.

The test writes a small PDF into the cache dir and opens the page with one resume. It clicks the card's menu (the profile_verification_card_menu_button content description), picks delete, confirms the default-delete dialog, and waits until the old file name is gone from the screen. Then it taps upload, confirms the upload dialog, and feeds the file URI back through receiveResult on the pending activity result. I check the screen rather than the store. The outcome users see is the badge_default text shown together with the new file name, and that text is how the badge appears in the window. Checking only the file name would pass even if the default flag were never set. I use clickLast for menu and dialog items because the dialogs open in separate windows. Waiting with screens.await avoids relying on timing.